When an ExtendedUser is read back from a Parcel, any gender other than MALE comes back as FEMALE. So a NOT_FILLED gender is lost on the round trip, and a null gender key crashes. Gender should come back from a Parcel exactly as it does when read from JSON.

The Parcel constructor reads the gender key string and compares it with BioField.Gender.MALE.value. On a match it sets MALE, and anything else falls to FEMALE. The existing comment already admits the two flaws. NOT_FILLED, or any other value, silently becomes FEMALE after parceling, for example when a user is passed between screens. A null key throws a NullPointerException from genderKey.equals. The cause is a hand-written two-way branch that duplicates mapping logic which already exists elsewhere. Rather than growing the if/else with a NOT_FILLED case, I'll call BioField.Gender.fromValue, which fromJson already uses. That gives one mapping for both paths.

I still need to check how fromValue handles null or unknown keys, and what writeToParcel writes for gender. The key written should be the value that fromValue expects. Tests should parcel and unparcel a user with each of MALE, FEMALE and NOT_FILLED and confirm equality. They should also pin down what happens when the gender is null.